Several Robolectric job tests, such as the scheme transfer, e-voucher, fixed deposit, EMI calculator and appointment tests, each keep their own private copy of the same helper. It fills the field that follows a label, and the copies have already drifted apart. The tests should share one way to type into a labelled field so that the form-driving code lives in one place and behaves the same everywhere.

In SchemeTransferJobTest the private typeAfter(option) walks the current activity's decor view into a flat list. It finds the view whose text is "Proposed account scheme *" and takes the first EditText after it, casting it unconditionally to AutoCompleteTextView. It then calls setText(option, false) and settles for 200 ms. Other tests hold near-identical copies. Some take a label, and the EMI test passes the driver in and always uses plain setText. The e-voucher and fixed deposit versions branch: setText(value, false) for an AutoCompleteTextView, plain setText otherwise. This duplication is the problem. Some copies have a slightly different signature and different handling of dropdowns.

I'm moving this onto AppDriver as typeAfter(label, value). That seems the natural home, since findByText, visibleTexts, settle and current already live there. I'll base it on the branching version so dropdowns get setText(value, false) without the filter firing, and plain fields get setText. The scheme test's hard cast then turns into that branch. In this file I'll call driver.typeAfter with the label and drop the walk helper and the now-unused Intent, AutoCompleteTextView and EditText imports. The local all(v) function stays, since other code in the file probably still uses it. The existing flow should pin down the behaviour: Submit with no scheme creates no transfer, then picking "Premium Saving Account" and accepting the terms reaches SchemeTransferRequestConfirmationActivity.